The floating-icon controller (`KXF`) is hard to read. The guard `isInVia()` and its sibling `isHintUserInfoInVia()` have names that don't say what they check: whether the floating icon, or the user-info hint, must not be shown right now. The public `FloatClick` breaks Java method naming. Handler calls go through throwaway local aliases, and the notice view's layout uses a bare `-2, -2` that needs a comment to explain it. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the retry and visibility logic is easier to maintain.

Today `onCreate()` first asks `isInVia()`. When that returns true, it clears `isShowFloating`, calls `onDestroy(null)` and returns. `onDestroy` then reposts `mFloatingRun` 555 ms later, so the icon keeps polling until conditions allow it. Those conditions are that the configurator is ready, a game background exists, there is a top activity, and the user is logged in. `hintUserInfo()` has its own gate, `isHintUserInfoInVia()`, which rejects a null top activity or a `KBaseBroad`. Both methods answer one question: is showing this thing blocked right now? "InVia" says nothing about that, and even the comments have to explain it.

I'll rename them to `isFloatBlocked()` and `isUserInfoHintBlocked()`. They keep their private visibility, and every check and early return stays as it is. A boolean that reads "blocked" fits the call sites, where true means back off. I considered flipping them into "canShow" predicates, but that would invert every condition and the returns. It would add risk to a change that is meant to alter no behaviour. The comments on the retry runnable and on `onCreate` mention the old name, so they need updating too, or they will point at a method that no longer exists.

`FloatClick` is public and capitalised like a type. Renaming it to `floatClick` touches callers. The forwarding call in `LKAccording` has to change in the same step, or the build breaks. Any other caller, or any lookup of the method by name, still needs a look across the project before I treat the rename as complete.

The `Handler appHandler = mHandler;` lines in `onCreate` and in both branches of `onDestroy` add nothing. Each one reads the field once and uses it right away in the same method, so calling `removeCallbacks` and `postDelayed` on `mHandler` directly should behave the same, assuming the field isn't reassigned mid-call. That seems likely, but I'll confirm how `mHandler` is declared. The remove-then-post order stays as it is, because it is what keeps at most one retry pending when `onDestroy` is called repeatedly. The notice view's `new FrameLayout.LayoutParams(-2, -2)` becomes the named `WRAP_CONTENT` constants, which makes the comment about -2 unnecessary.

Related code needs the same treatment. `FloatViewHelper.ismStartPointChanged` becomes `isStartPointChanged`, and its uses in `KKFloatViewLayout` follow. That includes the position-saving path in `notifyView` and the placement checks that decide whether to override the default x and y. In the same class, the `isDrag` parameter really carries whether the event is an action-down, so naming it `isActionDown` matches what is passed through to `onInvalidate`.

Since nothing should change at runtime, tests should pin down that behaviour. When the configurator isn't ready, or the user is logged out, `onCreate` leaves `isShowFloating` false and one retry pending. Once conditions are met and `createFloatView` succeeds, the retry is cancelled. Calling `onDestroy` repeatedly still leaves only one posted callback. The click entry point still routes a logged-out user to login. A full build confirms that all renamed references resolve.